When the video item's TextureView is torn down (for example when a dubbing item scrolls away), the SurfaceTexture and the Surface wrapping it are never released. They pile up as items are recycled. The texture and surface should be freed whenever the view's texture is destroyed.

Right now onSurfaceTextureDestroyed detaches the player by calling baseVideoPlayer.setSurface(null) and then returns false. Returning false tells the TextureView that this class will release the SurfaceTexture itself. As far as I can tell nothing in this class ever does that. The Surface held in this.surface is also kept and never released. Each destroyed texture therefore leaves a live SurfaceTexture and Surface behind, and in a RecyclerView that happens over and over.

I could keep returning false and release the texture by hand. But this holder does not reuse the texture after it is destroyed, so it is simpler to return true and let the TextureView release it. I still detach the player first so it stops drawing. Then I release this.surface if it is non-null, null it out, and clear this.surfaceTexture so no stale reference is reused. The null check covers the case where no Surface was ever created.

Next I should check whether onSurfaceTextureAvailable creates a fresh Surface each time, because reattaching after recycling depends on that. A test should pin down two things: the surface is released and the fields are cleared on destroy, and playback resumes when a texture becomes available again.